The settings screen's theme observer implements a cryptically named interface, `d.q.v`, through a method called `a`. Nobody can tell from that what it is or when it fires. It should read as the standard AndroidX LiveData observer with its usual callback name, so the code is understandable and keeps compiling as the surrounding classes move over.

Right now the settings screen's ThemeObserver implements `d.q.v` and overrides `a(Object)`. That method casts the value to MetalTheme and applies it to SettingActivity. The name says nothing, and the other observers are being moved to androidx.lifecycle.Observer at the same time. Those are the home ThemeObserver, ThemeSelectionObserver, LoadingVisibilityObserver and BackgroundObserver. SettingActivity will register this one through `observe(...)` on the colour state, which probably expects a real Observer. So leaving this class on `d.q.v` would probably not compile against that call.

I'll import androidx.lifecycle.Observer, implement it, and rename `a` to `onChanged`, updating the override comment to match. I'm keeping the raw type and the unchecked cast as they are. Switching to `Observer<MetalTheme>`, the way BackgroundObserver does, would be cleaner, but here I only want the rename. A quick check should confirm that changing the colour state still updates the settings screen's theme.